Call sites of `FlowFactory.launchedEffect` in the composable helpers still cast the remembered effect block to `SuspendBlock` by hand. With the helper's signature changing in the accompanying work, these call sites should pass the remembered block directly so that the code compiles cleanly and reads plainly.

At present both the drawer helper and the snackbar helper remember an effect block, storing it with `composer.updateRememberedValue`, and then hand it to `FlowFactory.launchedEffect` with an explicit `(SuspendBlock)` cast. The first call is keyed on the selected index `num` and the second on `value`. The cast is noise, and it ties these call sites to one concrete parameter type. Since `launchedEffect` is probably being reworked elsewhere to accept the remembered object as it is, or a broader type, the cast is either redundant or wrong. I am dropping it and passing `objK5` and `objK` straight through.

I leave the keys unchanged, so the restart behaviour stays as the comments describe, including transitions to or from null. I still need to check the new `launchedEffect` signature and make sure every other caller in the project is updated the same way. A test should confirm that each effect still relaunches when its key changes and does not relaunch when the key stays the same.